The Robolectric journey tests each carry their own private copies of the same small helpers. Several test classes separately reimplement finding the next started activity of a type, getting the latest dialog, getting an activity's decor view, searching a view tree, checking that text is shown, tapping a row in a dialog list, filtering a member's server records, tapping a bottom tab and launching the app with privacy already agreed. The copies drift apart and make new tests slow to write. These helpers should live once in the shared test base, so every journey test uses the same behaviour.

Today the shared base class offers the broad pieces: starting activities, following the next started one, idling until a condition holds, collecting texts under a view, finding the row of an adapter list, looking up a member's uid, and starting the app signed in. The narrower helpers live as private statics in the individual test classes. The service-jobs test has its own dialog(), pick(), mineOf(), a recursive shown() and an inline loop over getNextStartedActivity. The market test has its own started(), root() and a recursive find(). The unreached-screens test has its own shows(). These copies differ in small ways: one requires isShown, one matches text exactly, one matches by contains.

I want to move the parts they share into the base class. For the view search I want one general depth-first find(View, Predicate<View>) that includes the root, and a typed overload find(View, Class<T>). Each test keeps its own matching rule as a lambda. That way the market test's "shown and contains" search and the service test's "exact text" search become one-line wrappers, and I don't have to force one rule on both. I won't hoist a text-specific find, because the tests disagree on what a text match means. shows(View, String) goes in with contains semantics, since that is what the unreached-screens test uses. The market test already has a private shows() that scrolls, and it now conflicts in name and meaning, so I rename it there to showsOnScroll.

started() should take a ContextWrapper rather than an Activity. The service test drains the application's started activities while the market test drains an activity's, and both can be passed to shadowOf through ContextWrapper. Note that it consumes every intent it passes over. This is intended, since the skipped starts are keyboard helpers and the like, but a caller that later wants one of those starts won't find it. The service test's assertStarted then becomes an idleUntil around started(application, type) != null.

mineOf now reuses uid(mobile), which returns a String via String.valueOf. The old copy compared the raw uid object against each record's uid. If records store uid as a number, the String comparison would miss them. This needs a look at how the stub server stores uid before I trust the shared version. pick() keeps its behaviour: wait until the row exists, then performItemClick with the adapter's view and id.

On the launching side, startSignedIn currently agrees to privacy, saves the session and drives the guide page to MainActivity. I split out startApp(), which does the agree-and-launch part, so tests can also start signed out. startSignedIn then saves the session and calls startApp. Agreement now happens after the session is saved rather than before. That should not matter, but it is worth keeping in mind. tab(main, index) taps a child of R.id.tab_layout, cast to ViewGroup, and idles once. The service test's mine() becomes tab(main, 4) followed by its own settle.

In the test files, the now-unused imports of ViewGroup, AdapterView, ShadowDialog, Collectors and shadowOf need removing. The base class gains Dialog, ContextWrapper, ShadowDialog, Predicate and Collectors. The check is that the existing journey tests behave as before: the service, market and unreached-screens suites should pass unchanged in their assertions. Especially the ones that go through pick, started and mineOf, since those carry semantic nuances: the uid type and the consumption of skipped intents.